ViewBox calls its center point "shape". The field, the constructor parameter, and the getShape/setShape accessors all use that name, even though the Javadoc already says "center point of the view box". Readers of code like MapViewFactory, which reads the viewport's location, and of its tests have to translate the name mentally. The point should be called the center everywhere, with getCenter/setCenter as the public accessors, so the API says what it means.

ViewBox stores a Point named shape and builds its bounds from it in updateBounds. It takes half the frame width and height, multiplies by cols and rows, and lays that extent around the point's x and y. minY ends up as the larger Y because the axis is flipped. The doc comments already call this point the center, so the name "shape" is simply wrong, and callers such as MapViewFactory cast getShape() to a Location, which hides what they are reading. I considered keeping getShape as a deprecated alias. The callers I know of are the factory and its test, so a clean rename is simpler than carrying two names. I'll still search the project for any other getShape/setShape call on ViewBox before dropping it.

This is a pure rename: the field, the constructor parameter, the accessors, and their Javadoc tags. The comment in updateBounds should say "around the center" instead of "centred on the shape". The bounds math and the setter's call to updateBounds stay the same, so behaviour does not change. MapViewFactory's cast on the viewport point moves to getCenter(), and it keeps its OriginLocation handling. In MapViewFactoryTest the assertions on the center's x/y and the OriginLocation instanceof check switch to getCenter(). Those tests check the center's coordinates and its OriginLocation type.